The JSON readers in many model classes, including OrderOperateLog, take their field-index reader under the type name FieldIndexReader2. The "2" suffix is unclear and suggests there are two variants. They should all refer to a single, plainly named index reader type, so the serialization code reads consistently.

Today OrderOperateLog's readJson imports o.FieldIndexReader2 and takes it as its third parameter. Many sibling models do the same: CardInfo, CartItem, OrderDetail, HeaderStyle, LayoutInfo, PromoDepositSku and others. The type is probably being renamed to FieldIndexReader in the o package. If so, each reference has to follow in the same change or the build breaks. Nothing else in this method needs to move. The body keeps calling the reader the same way, and unknown indexes are still skipped with skipValue, so parsing behaviour stays the same.

I prefer a straight rename over a subclass or alias named FieldIndexReader2. Keeping both names would preserve the confusion this is meant to remove. Still to check: whether an older FieldIndexReader class already exists with different methods. Some callers use readIndex and QueryInvoiceListResponse uses readFieldIndex, so the merged type must offer whatever each caller invokes. A useful test deserializes a sample OrderOperateLog through the adapter and checks that known fields are filled and extra keys are ignored.